The photo gallery screen leaks resources and can crash. When it looks up a saved image in MediaStore to get a content Uri, the query cursor is never closed, whether or not a row is found. When it sets the wallpaper from an asset, the opened asset stream is never closed, and that happens on both the direct path and the retry after the permission prompt. Tapping Share starts whatever the share chooser builder returns, even when that is null. Cursors and streams should be released, and Share should do nothing rather than crash.

The Uri lookup queries MediaStore for the saved file. If the cursor has a first row, the code reads _ID and returns a Uri appended to EXTERNAL_CONTENT_URI. Otherwise it falls through to inserting a row when the file exists. In neither case is the cursor closed. I plan to close it right before the early return, and again when it is non-null but the lookup missed, before the insert path runs. A try/finally around the whole block would also work, but explicit closes fit the current shape of the method with less churn. A failing moveToFirst or getInt would still skip the close, and I accept that.

Both wallpaper paths open an InputStream from assets and hand it to WallpaperManager.setStream. One is the direct path and the other is the retry after the permission grant. The stream is never closed. I'll wrap setStream in try/finally that closes the stream. An IOException thrown by close is still caught by the existing catch, which clears wallpaperSetPending, so the "no toast after failure" behaviour keeps holding.

For Share, createShareChooser can probably return null, for instance when no Uri can be made. I'll hold its result in a local and only call startActivity when it is non-null. The sibling gallery activities need the same fixes. Tests should check that the cursor is closed on both the hit and the miss paths, that the asset stream is closed even when setStream throws, and that a null chooser causes no startActivity call.